The account tests each carry their own copies of small helpers: reaching the Robolectric application, making a user who exists only on the test server, opening tabs of the main screen. The password and phone tests still create an "elsewhere" user through their own route and reach the application object directly. I want these tests to use the same shared helpers as the rest of the suite, so a change to one of those steps happens in one place and the tests read alike.

Right now the password and phone tests make a user who is registered only on the server by calling registerElsewhere with a phone number. It hands back a whole UserInfo, but the tests only ever read its user ID, to look that user up with server.user(...). The phone-change test also reaches the application through RuntimeEnvironment.getApplication() just to read the "userinfo" shared preferences. Other test classes, such as the settings and unstarted-screens tests, each define their own private app() wrapper and their own tab-opening code, and the settings test its own settings-opening code. That is the duplication I am removing across the suite.

In this file I switch both forgotten-password tests to the shared newUser(phone, name) helper, which I expect to return the user's ID as an int. I pass "别人" as the name because these users stand for someone else. With an int, the server lookup becomes server.user(user) with no getUserID() step. The unknown-phone test never uses the returned value, so it just calls newUser and drops the result. I replace the direct RuntimeEnvironment call with app(), which is probably now inherited from the shared base, and I drop the Robolectric import. The test that still builds its user another way keeps calling user.getUserID(), so I leave it as it is.

The assertions themselves do not change: the digest of "newpass1" stored as Pwd, the same toasts, and "13600000005" in both the server record and the PhoneNum preference. If the shared helpers behave like the old ones, these tests should pass without any change to their expectations. I still need to check that newUser registers the user on the server without saving it locally, the same way registerElsewhere did. Otherwise the forgotten-password flow would start from a different state.